Stopping all screen transfers from the transfer-screen state screen can misbehave if a refresh runs at the same moment. The stop loop reads the helper's shared list of cached screens directly, so a refresh that clears or refills that list can break the iteration or skip records. Stop-all should send a stop request for every screen that was cached when the user pressed it.

Right now the stop-all handler in TransferScreenStateFragment builds its stream with Observable.from straight over TransferScreenHelper.getInstance().screenInfos. Observable.from iterates the live list. The stop requests go out through flatMap, and the requests themselves are asynchronous. So if a refresh clears or rewrites screenInfos while that iteration is still running, the iterator can throw a ConcurrentModificationException, or it can quietly miss entries. The result would be a wrong success or failure, and screens that never got stopped. The helper probably does its list updates while synchronized on its own instance. That should still be checked; if it does not, the lock protects nothing.

My plan is to copy the list into a new ArrayList inside a synchronized block on the helper instance, then stream over that snapshot. Holding the lock for the whole network stream would block refreshes for the length of every request, which is too long. A copy holds the lock only briefly. The snapshot keeps the current behaviour: an empty list still completes at once, showing success and closing, and a single failure still ends the stream. A test should change the helper's list while the stops are in flight and check that every record from the snapshot gets exactly one stop call.